Several getters in the remote design-time data set proxy cast the stored value twice to the same array type, for example (String[])(String[]). It reads badly and triggers redundant-cast warnings. These casts should be cleaned up so each value is cast only once. Behaviour must not change: a wrong stored type should still raise ClassCastException.

Four getters in this class fetch a value through _getValue, which returns Object, and then cast it twice to the same type. These are getDisplayedColumns, getColumnInfoNames and getSortedColumns with String[], and getSortedDirections with int[]. The outer cast does nothing, because the inner one already produces the target type. One cast from Object has to stay, or the code will not compile. It is also the cast that throws ClassCastException when the key holds the wrong type, so callers keep the failure mode the comment describes. I am dropping only the duplicate and not changing the return type or the lookup. Other issues stay too: getSortedDirections still does not check that its length matches getSortedColumns, and that is outside this cleanup.

The same redundant-cast pattern shows up in sibling proxies, stubs and delegates, and I am fixing it there together so the warnings clear consistently. Since nothing changes at runtime, a test only needs to confirm two things. Each getter still returns the stored array unchanged. A value of the wrong type under the key still throws ClassCastException.